Several names in the game code carry meaningless "2" suffixes or misleading "is" prefixes, for example showSettingsScreen2, showSplashScreen2, saveGameState2, set2, update2 and tex2. Readers can't tell what these do without opening them. Rename them to describe their purpose, with no change in behavior.

The input handler's settings and back-to-splash buttons call gameworld.showSettingsScreen2() and gameworld.showSplashScreen2(), then setCustomTween(2). Both methods are the variants used while a game is in progress. They save the current state so the splash or settings screen can later return to the game. The "2" says none of that, so I'm renaming them to showSettingsScreenFromGame and showSplashScreenFromGame. The handler's two call sites move with them, and the tween call stays as it is. I'm renaming rather than merging the two methods, because the saved states are restored in opposite preference orders and merging would change behavior.

In the same pass I fix the other unclear names. saveGameState2 becomes saveGameStateSplash, along with its comments and log strings. I also rename set2, update2, tex2 and isSplittedPotNumber, plus the int-returning isPlayerCardSplittedStack. The setCustomTween parameter gets a lowercase name and an explicit this.tweenColor. Every caller of these renamed methods still needs checking. There is no logic change to test beyond the project compiling and the buttons still switching screens and flashing the tween.